Several classes in the designer code spell out fully qualified names inline, such as java.util.Set, java.util.Map, java.util.List, java.nio.file.Path and javafx.application.Platform, where the short name would do. This makes long conditional expressions and one-line lambdas harder to read than they need to be. The code should use simple type names consistently, with no change in behavior.

In BindingDocument, the binding-matching logic checks whether a property is "disable" or "onAction" with java.util.Set.of, and the attribute-diffing code picks a field map per Kind with nested conditionals, each arm calling java.util.Map.of. The qualified prefixes make those chained ternaries wrap awkwardly and hide their structure. The same pattern shows up elsewhere: FormEditor's updateFields uses java.util.List.of(), DesignerPane's onChange and onSave lambdas use java.nio.file.Path.of, and its pending reference validation uses javafx.application.Platform.runLater. I want every one of these on the simple name. A wildcard import or a static import of Set.of would also work, but explicit imports match how these files probably already bring in types. The file already uses LinkedHashMap unqualified, so java.util is at least partly imported there.

The main risk is name clashes. Before shortening anything I need to check that each file imports the type, or add the import, and that nothing with the same simple name, such as another Path, Set or Map type, is already imported or nested in scope. DesignerPane already calls Map.of in its toolbar, which suggests Map is imported there. Path and Platform still need a look. Behavior does not change, so the existing tests just need to compile and pass. Success is the build compiling cleanly with no new ambiguous-reference errors.